When the product catalog opens the search page (through the plus action) and the user picks a result there, nothing happens once control comes back to the catalog. The pick should open the matching destination from the catalog, so that a search started from a catalog actually leads somewhere.

Right now ProductCatalogBaseFragment observes only mainActivityViewModel.loginResult in its view-creation path, reloading products when it fires. The search page that the catalog opens from onPlusClick probably publishes the user's pick on a shared activity-level result, pairResult, but the catalog never listens for it, so the selection is dropped. I will observe pairResult with getViewLifecycleOwner(), like the login observer, so the subscription ends with the view and does not pile up duplicate observers when the fragment returns from the back stack. On each value I hand the NavController and the result to DeepLinkRouter.navigator.navigateFromSearch. Sending it through the shared router keeps one mapping from search result to destination, instead of a second copy of that routing in the catalog.

I still need to confirm that pairResult exists on the activity view model and is set by the search page, and that navigateFromSearch accepts this result type. One risk: if pairResult is a plain LiveData that holds its last value, a freshly created catalog view gets it again and navigates with no new pick. A single-event wrapper or clearing the value after use would stop that. A test should check that one pick causes exactly one navigation and that recreating the view does not navigate again.